The Antibiotic_Details fragment casts the result of every findViewById lookup to the field or local type it is assigned to. The code also re-looks up many of the same views as locals inside one branch. These casts are redundant with the generic findViewById and add noise to a long binding block, and lint flags them. The same pattern shows up in the disease adapters and search fragments. The binding code should read cleanly and match the rest of the project. Behaviour must not change: every view still binds to the same id and the same type.

Right now onCreateView-style setup in Antibiotic_Details assigns about forty fields, among them CAU, BREC, PREC, ADDO, PHC, TRD, backanti and the various *img, *linear, *view and *txt widgets. Each one goes through an explicit cast such as (LinearLayout), (ImageView), (TextView) or (View) around view.findViewById. A little later, inside one branch, about twenty local variables with the same names are declared and looked up again, each with its own cast. The comment there explains that these locals shadow the fields so the anonymous listeners can capture effectively final references.

The casts are leftovers from when findViewById returned a plain View. The generic signature lets the compiler infer the target type from the assignment, so the cast adds nothing at compile time. Removing it does not change which object comes back. At runtime, a mismatch between the XML widget and the declared type still fails at the assignment, through the implicit checkcast, the same way it does now. So dropping the casts is purely cosmetic. It makes the long binding block scannable and silences the redundant-cast inspection.

The code itself suggests a bigger alternative: collapse the shadowing locals onto the fields, or move to view binding. I'm not doing either here. The shadowing is deliberate, and the comment says so: listeners capture the locals, while tradename and tradeview still read the fields. Merging them would change what the listeners close over and would need a careful check of every callback. View binding would touch the layout and build setup. Both go beyond a no-behaviour-change cleanup, so I keep every declaration, name and id exactly as is and only strip the cast expressions.

Edge cases are small but worth a thought. The fields whose declared type is View, such as breastfeedingview, Precautionsview, tradeview and Pharmaview, had a (View) cast that was always a no-op, and they infer View without trouble. For the locals, the declared types TextView, LinearLayout and ImageView give the inference target directly. I should confirm that no field is declared with a wider type than the old cast, such as View, while the code relies on a narrower method. That would now fail to compile rather than misbehave. A build settles that, and it would probably also show up in the IDE.

The same cleanup belongs in the sibling files that use the pattern: the ViewHoiderAdapter constructors in MainDisAdapter and SearchDiseasesAdapter, and the lookups in SearchDiseases for materialButton, zerostate, zerostate1, recyclee and SearchDisTxt. The redundant double parentheses in SearchBrands' zerostate.setVisibility call go too, so the codebase reads consistently. Other fragments may still carry casts and should get a quick look, but I won't claim they exist without checking.

For tests, nothing new is needed in logic terms. What matters is that the project compiles and that the fragment still inflates and binds without a ClassCastException. An instrumented smoke test that opens Antibiotic_Details in both the online and offline paths would pin that down. It should check that the header name and short name are populated and that the expandable sections still toggle through their listeners. Those listeners exercise the shadowed locals.